Every service that extends CoreCommJ repeats the same boilerplate. Each one keeps a URL constant, assigns url_service in its constructor, and overrides prepareToReceive only to call gson.fromJson with its own response class. The copies drift apart easily, and a new service can forget to set the URL without anything catching it. What I want is for a service to declare only its endpoint path and its response type when it is constructed. The JSON conversion should be handled once by the base, so service classes are short and consistent.

Right now CoreCommJ has a constructor taking only ctx and callback. It declares prepareToReceive as abstract and exposes a protected static gson so subclasses can parse. Every subclass, from EnviarLogCorridaService to ObterExtratoCreditosService, sets this.url_service after super and overrides prepareToReceive with a one-line fromJson into a fixed class. The only real differences between them are the path string and the class literal. Those are exactly what the base needs, so I'll move both into the constructor and keep the response type as a final Class<? extends Serializable> field. prepareToReceive becomes a concrete method that parses into that type. I'm keeping it overridable rather than final, because some service may need custom parsing. I'll also make gson private, since subclasses no longer need to reach it. Any code outside these services that still touches CoreCommJ.gson will need a look.

I'm choosing constructor arguments over a pair of abstract getters such as getUrl and getResponseType. Constructor arguments make a missing URL a compile error rather than a null at send time, and they keep subclasses down to a single super call. Services that also set getProtocol, like ObterConversasService, simply keep that assignment after super.

Every subclass has to change because the old two-argument constructor goes away, including the ones not listed here. NotificarRecebimentoPushService parses into RetornarPingObj while importing RespostaBaseObj, which is worth confirming stays correct. A test should check two things. First, each service's url_service equals its former constant. Second, prepareToReceive returns an instance of the declared response type for a sample JSON body.